The report-type enum in MyAddsFaceReportActivity names its properties `types` and `names`. These read badly: `types` is a single integer code, and `names` is the feature-type string used when fetching a feature detail. The names mislead anyone reading the report screens, and the same confusion repeats at every call site. Rename the properties so each says what it holds. Every screen that passes or checks a report type must keep its current behaviour: the intent defaults, the event names and the BUSINESS/EMOTION feature lookup all stay as they are.

Each activity in the report flow stores an integer `type`, and EmotionReportActivity also stores `featureType`. They default it from `MyAddsFaceReportActivity.Types.ALL.types` and compare it against the `types` of ALL, BUSINESS or EMOTION. In this activity the default comes from the "type" extra, with ALL as the fallback when the extra is missing. `getData` loads the general report when the type is ALL. Otherwise it sends an intent where "type" is 1 for BUSINESS and 0 for anything else, and "featureType" carries the raw type. EmotionReportActivity also reads `names` to choose the feature-type string for `getFeatureDetail`. Neither property name matches what it holds, which is the whole reason for this work.

I am renaming `types` to `type` and `names` to `featureType` on the enum, and updating every caller in the same change. I am not adding aliases or deprecated getters. Keeping the old names around would leave two spellings for the same value, and every use lives inside this module, so a clean rename is cheaper. The values themselves do not change, so intent extras sent by one screen still match what the receiving screen reads. The callers include this activity, UploadFaceImageActivity, EmotionReportActivity, GetFacePictureActivity, CheckReportActivity and FaceDetectorActivity, plus the enum itself and probably a few other files. FaceDetectorActivity also moves from `getColor1` to `getColorCompat`, a similar naming fix in the same pass.

Behaviour has to stay identical. The missing-extra default stays ALL. The `when` in UploadFaceImageActivity still falls back to the general-report event. EmotionReportActivity still maps any non-BUSINESS type to the EMOTION feature string. The compiler will catch any missed reference. Tests should confirm that `getData` still picks the ALL path, and that the BUSINESS-to-1 mapping and the event names come out the same.